Tapping a link on the console page opens every address inside the page's own WebView, which carries the app's JavaScript interface, even when the link points to another site. Only the console site's own pages should open in that view. Links to other sites should open in the phone's browser or whatever app handles them.

Right now `shouldOverrideUrlLoading` in ConsoleFragment hands every URL straight to `webView.loadUrl` and returns true. So any link the page follows lands in the same WebView that exposes the app's interface. I'll keep the in-view load only for URLs that start with the console site's own scheme, host and port prefix. Anything else goes out as an `ACTION_VIEW` Intent on the parsed Uri, and I'll still return true so the WebView never loads it itself. Non-http links such as mail or phone links then also go to the system, which is reasonable. There may be no app that handles a given URL, so I'll catch `ActivityNotFoundException` and just log it.

The prefix check is strict. An https or different-port form of the same host would count as another site. OutConsoleFragment has the same client pattern and needs the same rule with its own site prefix. A shared test helper should pin this down. Following an own-site link should set the WebView's last loaded URL. Following a foreign link should leave that URL unchanged and start an `ACTION_VIEW` Intent whose data is exactly the foreign URL.